The load and save overrides in the DOM action classes, MetaMobileDefAction among them, call their last int parameter serializationPurpose. The rest of the code treats that value as a run type. The name should read runType everywhere, so readers and future changes see one consistent meaning.

Right now MetaMobileDefAction's load and save take `int serializationPurpose` as their last parameter. The bodies never read it. load only reads attributes such as CSS, HasNavigationBar and SysLanguage, and save writes them back with matching defaults. The problem is naming only. Sibling actions such as MetaSoundPoolAction, MetaIOSettingAction, MetaPersistAction and MetaIOObjectAction have the same mismatch. The value is meant to be a run type, so I'm renaming the parameter to `runType` in every BaseDomAction override I touch.

I'm keeping the type and position as they are and not adding a wrapper or enum. Java overriding depends on the signature, not on parameter names, so callers and BaseDomAction dispatch are unaffected. The abstract declaration in BaseDomAction probably needs the same rename, and that still needs a look. Behaviour doesn't change, so no new test is needed. A compile plus the existing load/save round-trip checks confirming that the attribute defaults still match is enough.